Links opened from the app carry no channel or app version, so the pages can't tell where a visitor came from. Notifications also don't post correctly on Android 8 and newer, where a channel is required. Callers need one helper for each.

StringUtils already holds small app-wide helpers: isSwitchOn, isEmpty, and a getAppChannel that I can reuse. Nothing builds the shared query suffix today, so each caller that opens a page would have to assemble "&channel=…&version=…" by hand. I'm adding getUrlParams(Context), which joins getAppChannel with AppInfoUtils.getVersionName. It starts with "&", so it only fits links that already have a "?". Callers with a bare link still need to be checked. Values are not URL-encoded, which is probably fine for channel names and version strings.

For notifications, the rule is simple. From Build.VERSION_CODES.O on, the notification has to be built and sent through NotificationCompat so it gets a channel. I'm adding useCompatBuilder for that check. useCompatNotificationManager just delegates to it, so the two decisions can't drift apart. That needs the android.os.Build import. The notifying code and its channel setup also have to switch on these checks.

A test should pin down the exact suffix format and both sides of the SDK 26 boundary.